In horizontal mode, RightLinearLayout ignores its own left and right padding when it measures its children and sets its own width. A padded layout comes out too narrow and its children can overflow the padding. The measured width should respect the padding, and it should still never exceed the width the parent offers.

For non-vertical orientation, onMeasure first calls super.onMeasure. It then walks the children, keeping a running usedWidth that starts at zero and a lResidualWidth that starts at the full size from widthMeasureSpec. At the end it sets the measured width to usedWidth if that fits within the spec size, and otherwise falls to the else branch. Because padding never enters either figure, the width given to the children's space is overstated by the horizontal padding, and the final width leaves the padding out.

The simplest fix is to seed usedWidth with getPaddingLeft() plus getPaddingRight() and to subtract the same amount from lResidualWidth. The loop then naturally budgets only the content area. The final comparison against MeasureSpec.getSize(widthMeasureSpec) already caps the total with padding included, so only its comment needs updating. The vertical path is untouched. A test should measure a padded horizontal layout whose children fit and check that the width equals the children's widths plus the padding. It should also check that an overflowing case is capped at the spec size. If the padding exceeds the spec size, lResidualWidth goes negative, and I still need to check how the loop handles that.